The test for the package-name guard in Main_activity repeats the same anonymous subclass block twice, differing only in the returned package name. This makes it hard to read and tedious to extend with more cases. I want a compact test with the same expectations.

Right now packageGuardKillsOnlyUnderAnotherName builds two anonymous Main_activity subclasses that override getPackageName. One returns "Com.Brabetec.NewTipsMxTakTak" and the other "com.other.tips". Each calls protectmyapp() and then checks ShadowProcess.wasKilled(Process.myPid()). The only difference between the two blocks is the string and whether the assertion is assertFalse or assertTrue. I plan to move the shared part into a private helper, killedUnder, which takes the package name, runs protectmyapp() on an overriding instance and returns the kill flag. The test method then reads as two one-line assertions. The parameter only has to be effectively final for the anonymous class to capture it.

I leave the production code alone. Only the test's shape changes, and its expectations stay the same. The order still matters. The recorded kill probably persists within the test, so the not-killed case has to run before the killed one. A killed result from one call could otherwise leak into the next check. If more cases are added later, they would need care about that shared state.